When a link is saved together with its scenes and condition groups, those children are written without being tied to the link's id. This matters most for a new link, whose id only exists after insertion, so the children end up orphaned. Saving a link should store its scenes and condition groups attached to it.

In LinkDao's save path, the link is inserted when needed and ext.id is set from the insert result. The code then hands ext.sceneList and ext.conditionList straight to linkSceneDao().insertORUpdate and linkConditionGroupDao().insertORUpdate. It never sets linkId on those children. Any scene or condition group built before the parent was saved probably carries a stale or default linkId, so the rows no longer belong to this link.

The simplest fix is to stamp linkId = ext.id on each element inside the existing let blocks, just before the child DAO call. By then the id is final whether the link was just inserted or already existed. I keep the null-versus-empty behaviour the comment describes: a null list is still skipped, and an empty list still goes through with nothing to stamp. Assigning the id here, rather than trusting every caller to do it, covers every path that saves a link. It is probably worth checking whether nested condition items inside each group also need their group id set the same way.

A test should save a brand-new link with scenes and condition groups whose linkId is unset, then read them back by the generated link id.